The interstitial listener's constructor and its load-failure callback still use placeholder parameter names: `str`, `maxInterstitialAd` and `adEventCallback`. A reader has to trace the assignments to learn that the string is the ad unit id. The same unclear naming appears across the ad classes. Rename these parameters to match the fields they feed and the identifiers they carry. The code should read clearly and agree with the neighbouring classes being cleaned up the same way. Behaviour must not change.

In `InterstitialAdListener`, the constructor takes `maxInterstitialAd`, `adEventCallback`, `str` and `activity` and copies them into `interstitialAd`, `listener`, `adUnitId` and `activity`. `onAdLoadFailed(String str, MaxError maxError)` does three things with `str`:
- null-checks it;
- while `InterstitialLoader.retryCount` is at most 10, posts a delayed `InterstitialRetryTask` carrying it, with a delay of `retryCount * 500L`;
- otherwise passes it to `onAdError` on the listener.

In every case the string is the ad unit id. I'll rename the constructor parameters after the fields they set, which also lines up with the `this.x = x` style. The callback parameter becomes `adUnitId`. That matches the renames I'm making in `AdEventRelay.onAdLoadFailed` and `AdEventHandler`.

This is purely a rename. The retry bound, the delay arithmetic, the check calls and their unreadable message arguments stay as they are. Java parameter names don't affect callers, so construction sites and overrides need no edits. The one thing to watch is the callback: renaming its parameter to `adUnitId` shadows the `this.adUnitId` field. Every use inside the method refers to the parameter, as it did before, so behaviour is identical. I'll leave the `this.` prefixes on the field assignments in place. No new test is needed beyond the existing build, though a check that a failed load still retries and then reports `onAdError` with the same id would confirm nothing changed.